When the attachment list is built from the files in the folder "D:/3/aaa/", the directory walk is never closed. This leaks file handles and can keep the directory locked on Windows. The walk should be closed reliably, including when an exception occurs, and the collected file list should stay the same.

Right now the method calls Files.walk on "D:/3/aaa/", keeps only regular files, maps each Path to a File, and collects them into txtFilesInFolder inside a plain try block. Files.walk returns a lazily populated Stream that holds open directory handles until close is called. A terminal operation like collect does not close it, so each call leaks those handles. On Windows that can also block later deletes or renames in that folder.

The simplest fix is to declare the stream as a resource in the existing try, as a Stream<Path>, and run the same filter, map and collect on it. This needs a java.util.stream.Stream import. I keep the existing catch unchanged and do not introduce a separate finally. The resource also gets closed when the walk throws partway through, for example an UncheckedIOException from an unreadable subdirectory. A test should check that the collected list still contains exactly the regular files in the tree.